The binary data manager hard-codes tuning values and error codes as bare literals scattered across the HTTP client, download manager and network tasks. The retry count, parallel-download limit, chunk size and error codes/messages should each be defined once and shared, so they stay consistent and are easy to change.

In BinaryAsyncHttpClient the constructor sets up a cached thread pool and then calls client.setMaxRetriesAndTimeout(3, 1500), and after that setNetworkTimeout(180000). The 3 is the retry count, and it is a bare literal. Similar magic numbers appear elsewhere: the limit of 5 in-progress downloads in OnlineBinaryManager, the 1048576-byte chunk size in NetworkTask and OnlineNetworkTask, and error codes like 6005, 6002 and 14047 with their message strings. I am moving all of these into shared constants classes, BinaryConstants and BinaryErrorConstants, and having each call site refer to them.

In this file only the retry count switches to BinaryConstants.RETRY_ATTEMPTS, which needs to stay 3 so behaviour does not change. The 1500 ms sleep and the 180000 ms timeout stay as literals for now. The existing comment already says 3 retries, so the constant's value has to match it. Nothing else here changes. A test should check that the client is still built with three retries and a 1500 ms sleep. If the library does not expose those values, confirming the constant equals 3 is enough.